The Kuaishou full-screen video loader still uses the old name getAdInfo for the hook that returns the SDK's internal ad object. The other Kuaishou loaders are being moved to getAdObject. This one should follow so that every loader subclassing BidAdLoader exposes the same accessor. Its private load helper should also get a clearer name.

Right now FullScreenVideoAdLoader overrides getAdInfo. That method reads a private field of fullScreenVideoAd through reflection. The field name comes from StringDecryptor.decrypt, and I leave that untouched. The sibling loaders (KsRewardAdProvider, KsFullScreenVideoAdWrapper, KsNativeAdProvider, KsInterstitialAdapter, KsFeedAdLoader) all move to getAdObject. So BidAdLoader probably declares getAdObject now. If that is right, this class's @Override no longer matches and will stop compiling until I rename it. I keep the body exactly as it is, because only the name needs to line up with the base class.

I'm also renaming the private loadAd to loadVideoAd. The only caller I know of is the runWhenReady lambda in prepareReport, and I update it too. The new name may avoid confusion or a clash with a similarly named method in the base class; I still need to check that. A test should confirm two things. First, calling getAdObject on this loader through a BidAdLoader reference returns the same object the old method did. Second, prepareReport still triggers loadFullScreenVideoAd.